In the video detail adapter, `getItemViewType` turns each `DisplayModule`'s `module_type` string into bare numbers 1 to 4, then switches on those numbers to return the real view type constants. The numbers mean nothing on their own and must be kept in step with the constants by hand, which invites silent mismatches. I want this mapping expressed directly in terms of the existing view types, keeping today's results for every module type.

Right now `getItemViewType` does a two-step lookup. The first switch maps "load_indicator", "header_item", "video_hero_item" and "single_item" to 4, 3, 2 and 1. The second switch maps 2, 3 and 4 back to `TYPE_VIDEO_HERO_ITEM`, `TYPE_HEADER_ITEM` and `TYPE_LOADING_ITEM` from `VideoPresenterBuilder.Type`. Value 1 is left to whatever comes after those cases. The comment even says unknown strings fall back to the single item type. The problem is that the intermediate integers duplicate information the `Type` constants already carry. Anyone adding a module type has to invent another number and remember to route it in both places. I keep the overall shape and replace each literal in both switches with the matching `Type` constant. I also update the comment to describe the new flow. That is a small, low-risk change compared with rewriting the method to return directly from the first switch.

Because the constants now appear as `case` labels, they have to be compile-time constants, probably `static final int`. Their values also have to be distinct, or the switch will not compile, so I need to check `VideoPresenterBuilder.Type`. I also still need to look at the `default` branch of the first switch and at the code after the second switch. They must still route the single-item and unknown cases to `TYPE_SINGLE_ITEM` now that `itemType` holds a constant and not the number 1. A unit test should feed each known `module_type`, plus an unknown string, and check the returned view type.